In the policy "more screen" filter list, tapping the second (end) field on any row opens the end-date picker, even on rows that are not the "成立时间" (establishment date) filter. Only that row should open a date picker. The end field should behave the same as the start field, so other filter rows don't pop up an unrelated picker.

Right now in PolicyMoreScreenTitleAdapter, the click listener on edt_front checks whether item.getTitle() equals "成立时间" before calling startTimeClick(). The listener on edt_behind has no such check and calls endTimeClick() for every item. The existing comment even spells out this asymmetry. So every row that shows the behind field triggers the end-time picker, whatever that row is actually for.

The fix is to wrap the endTimeClick() call in the same title check the front field already uses. I'm mirroring that check rather than inventing a new mechanism such as a flag on the bean, because the title string is already how this adapter tells the date row apart. I'll also update the comment to say both fields check the title. On other rows, tapping the behind field will now do nothing. The code that shows or makes these fields clickable probably should be looked at, in case those rows expect some other action. A test should confirm that the end picker opens only on the "成立时间" row, and that the start behavior does not change.